The unit tables, voltage among them, still build their factor and converter maps with a home-grown pair type and the old map helper names. We want them on the shared Kotlin pair type and the renamed map helpers, so all unit classes agree.

VoltageUnits builds `factors` as a LinkedHashMap and `converters` as a Map from lists of pairs. It does this through `MapUtils.pairsToLinkedMap` and `MapUtils.pairsToMap`, with pairs of the local `util.Pair` type. The sibling unit classes (Force, Length, Speed, Area, Power, Density, MagneticFluxDensity) are moving to `kotlin.Pair` and to the helpers `linkedMapOf` and `mapOf` in `maps.MapUtils`. If Voltage is left behind, it either fails to compile once the old helpers or old pair class go, or it keeps a second pair type alive. So I swap the import and the two helper calls and leave every entry as it is. The `new Pair<String, BigDecimal>(…)` constructor calls keep working because `kotlin.Pair` has a two-argument constructor.

Ordering matters for `factors`: "V" has to stay first, so `linkedMapOf` must preserve insertion order. I should confirm that in MapUtils, and also check that it accepts varargs the way the old helper did. I also need to check that no other caller still uses `pairsToMap` or `util.Pair`. A test should pin down the key order of `factors`, the values "µV"→1,000,000 and "mV"→1,000, and that each `converters` key maps to its INSTANCE.